The promotion-earnings screen's owed-money request handler and its load-more scroll listener have been moved out into their own classes, but they refer to activity members that do not exist on TuiGuangEarnActivity. The screen does not build, so the earnings totals, the paged owed-money list, the empty hint and the loading footer are all broken. They should work against the activity's real fields and methods, behaving as before: show the totals, append pages, show the empty hint once, and hide the footer when a request ends.

The callback refers to names like emptyView, showEmptyView, appendList, amountView, drawMoneyView, balanceView and loadingMoreView. The scroll listener uses page and loadList. TuiGuangEarnActivity has none of these. Its fields are totalMoneyText, getMoneyText, couldMoneyText, hitText, pageIndex and progressBar. So I am rewiring both helpers to the activity's real names rather than adding aliases on the activity, which would leave two names for each view. For the empty case the callback will check activity.hitText and call showEmptyHint. For rows it will call the static displayOweMoneyList. I still need to confirm those two methods exist on the activity with matching signatures.

Because the helpers live in their own classes, everything they touch on the activity must not be private. hitText is private today, so it becomes package-private. The scroll listener reads activity.hasMore, which the activity does not declare, so I add it with a default of true so the first load-more is not blocked. The listener bumps pageIndex before calling loadBrokerageList, so that method has to read pageIndex when it builds the request.

The behavior should stay as it is. A literal "[]" body shows the empty hint only while hitText is null. A page of fewer than 20 rows, or an empty page, ends paging. An amount of "0" leaves the total text as it was, while the drawn and balance texts are always set. onFinish hides progressBar only if it is visible. A test should check each of these: no duplicate empty hint, hasMore turning false on a short page, and the footer hidden after both success and failure.